The settings code still uses the old names `Parameter2`, `ParamContext`, `PlaceholderFiller2` and `HelpTextBuilder`. Other code has already moved to `Setting2`, `TextStore`, `SettingSupport` and `GuiFactory`. Bring the language/value loading task and the report classes in line with that vocabulary so everything compiles against one consistent settings API. Behaviour must not change.

`LoadValuesTask` does two passes over `dialog.sections`. The first collects languages into a sorted set and the second loads values. In both passes it iterates `section.getParams()` as `Parameter2`. It applies the same filter each time: internationalized, not multiple, and not skipped by `settingsView.isSkipped`. That shared filter keeps the language set and the rows describing the same parameters. The language pass casts `dialog.sourceEvaluation` to `ParamContext` for `getLanguages`. The report classes are being moved to `Setting2`, `TextStore` and `SettingSupport` too, so these loops have to follow. I'm renaming the loop variable types and changing the cast to `TextStore`, and I'm not adding any adapter layer. A shim would keep two names alive for the same concept.

What stays the same is the filter, the progress calls and the ordering. What I still need to check is that `section.getParams()` now yields `Setting2`, and that `sourceEvaluation` really is a `TextStore` at runtime, or the cast throws. A test should load a dialog with mixed internationalized and multiple settings. It should confirm the languages found and the value rows are unchanged, and that the same parameters are still skipped.